When an absolute activity has a base size set and then gets a background image whose width does not divide that base width evenly, the image is scaled wrongly. For example, base 720 over image 480 should give 1.5. Backgrounds at such sizes need to fill the base size correctly.

In ALAbsoluteActivity, once _baseWidth is set, prevScale is computed as _baseWidth / bmp.getWidth(). The comment's example only ever shows whole-number ratios like 640 over 64. These values are ints, so the division truncates. With base 720 and a 480-wide bitmap, the result is 1 instead of 1.5, and the background ends up too small for the base size. The fix is to cast both operands to float before dividing. I am not changing how the base size is chosen, and the branch where _baseWidth is zero still takes the bitmap's width. The comment gets updated with the non-integer example.

The test currently covers three background kinds. I am adding a fourth: setBackGroundNoImage(720, 1280) first, then setBackGroundImage with a 480 by 854 bitmap. That pins down that the base size stays 720 by 1280 and that the image is scaled up to it. The existing loop then runs kind 3 through the same fit, cover and base-unit placement checks.